Friends saved in the phone book in the local form, such as "3400 0761" instead of the full number with the country code, are not checked in the contacts jobs. Nothing confirms that such a friend can be taken off the block list from settings, picked by name on the new-group screen so the group holds his full number, or chatted with from his profile so his messages arrive in that chat. A mismatch between the saved form and the account number would break these quietly, so each job needs a check against the running servers.

The contacts test class signs in, fills the phone's contacts through a test content provider and drives real screens against the test servers. Its one block-list test unblocks a number that is not in the phone book. That test opens the settings, goes to the privacy page and the block list, taps remove on the first row and then looks through the child fragments for the confirm dialog, all written inline. None of the existing tests use a contact whose number is saved in the local form. That is where I expect trouble, because the app has to match "3400 0761" or "+509 3400 0752" to the account number 50934000761 or 50934000752 before it can unblock, group or chat.

I am adding three tests. In the first, the server blocks 50934000761 for the signed-in user, the phone book holds "Lise Noel" at "3400 0761", and I wait until the data is ready, the cache holds the full number and the phone book finds row id 601. Then I wait for her row to appear by name and tap the dialog's btnDialogNegative, which I expect to carry out the unblock. The test passes only if the server's blockedBy list empties, so a local-form number that never gets normalised would fail it. In the second, two accounts exist and the phone book holds one local number and one written with a plus and spaces. I wait until getAppUserNumbers has two entries, open ChooseContactActivity with action_type=21, type a group name, tap both names, agree, and wait for the screen to finish. Then I read "thread_id" from its result and check that the thread's phone numbers contain both full numbers. In the third, a friend connects over XMPP. I open her ContactDetailActivity the way a tap on her contact row would, with CONTACT_DETAIL_TYPE 1 and number_id "605", tap chat, and build the started ChatActivity. When she sends a text, the test waits for it to show there, so the chat has to be under her single full number.

To avoid a fourth copy of the setup, I am pulling out three helpers: openBlockList, unblockFirstRow and signInWithPhoneBook. The last one loads the provider rows, registers the provider, grants READ_CONTACTS, resets the singletons, signs in and starts the contact reload thread. The existing block-list test switches to the first two helpers and keeps its own assertions on the row, the dialog title and the server. unblockFirstRow gets the activity from the recycler's context. I still need to check that this context really is the FragmentActivity and not a wrapper.

forgetSingletons currently nulls ContactManager.mInstance and ContactSyncManager.instance. With more tests loading a phone book, a thread left over from an earlier test can call getInstance after the reset, build a manager around a stale application, or race with this test's own instance. So I am building both for the current application straight away. ContactManager's constructor taking ApplicationController is probably private, so I reach it through reflection. ContactSyncManager I can construct directly.

The waits matter more than anything else here. Each test waits on what the screen depends on, such as authentication, data ready, cache contents or a contact id found, and not on the main looper alone. The chat test also disconnects the friend's connection before its final assertion, so nothing is left running into the next test.

The tests pin down three outcomes: that the server's block list is empty after an unblock, that the group's numbers include both full numbers, and that the friend's message text appears in the chat opened from her profile. If the app does not normalise local-form numbers for any of these paths, the matching test should fail, and that is where the fix in the app code would go.